Reading numeric fields from a GroupOrder list item can crash the caller. Getters such as getBaseStatus, getComment, getDiscountAmount, getGivingScores, getGroupBuyingStatus and getMemberAmount return a primitive double while the fields behind them are boxed Doubles. When a field was never set, or is missing or null in the incoming data, the call throws NullPointerException. Callers that only want to display or total these values should not have to null-check every field first. A missing value should read as 0, and the getter documentation should say so.

Each of these getters declares a primitive double return type but returns a Double field directly. Java auto-unboxes the value, so a null field throws NullPointerException at the return statement. The Javadoc on getBaseStatus says this openly and tells callers to set the field first or read it through a null check, and the other getters repeat the warning. In practice these beans are probably filled from response data where a field can be absent, so null is an ordinary state, not a programming error. Every caller that touches one of these getters carries the risk.

One fix would be to change the return types to Double, as OrderGroupBuyingInfoVoBean.getStatus already does. That would move the null handling onto every caller and change the public signatures, and anything that does arithmetic on the results would need a look. I'd rather keep the primitive signatures and default null to 0 inside each getter with a ternary: field == null ? 0 : field. Callers keep compiling, and 0 is a reasonable neutral value for amounts and scores. For status-like fields, 0 may mean something specific, and whether that collides with a real status code still needs checking in the code that reads them. The setters take Double and stay untouched, so a bean can still hold null. Only the read path changes.

I'll rewrite the Javadoc on each affected getter to say a null value reads as 0, and keep the note that the nested getStatus returns a boxed Double. Other Double-backed getters in this class or in related beans may follow the same pattern and should be checked. A test should construct the bean without setting these fields and assert that each getter returns 0.0 without throwing. It should also assert that set values, including negatives and 0, come back unchanged.